The home screen's KYC confirmation dialog is built from a DialogButton and a ConfirmDialog that come from one-off packages. Other screens in the app use other packages for what is the same dialog. The code should build this prompt from the same shared dialog button and confirm dialog classes as the rest of the app, so that there is one dialog implementation to maintain and the prompt behaves the same everywhere.

In HomeFragment1ClickListener, the KYC branch builds a confirm dialog today. Its positive button carries a KycUploadListener in mode 0, and its negative button carries a KycQrListener in mode 0. Both buttons are DialogButton objects imported from a package named buttons, and the dialog is a ConfirmDialog from a package named confirm. Each button is constructed with a trailing integer, 2, whose meaning is unclear. Other screens import look-alike classes from still other packages, such as app.dialog, app.confirm and confirmation. So the app has several parallel copies of one dialog API.

I am switching this file to dev.shreyaspatil.MaterialDialog.model.DialogButton and dialogs.ConfirmDialog, the classes the settlement and beneficiary screens are moving to. This file already imports TextAlignment from that library. The library's DialogButton takes only a label, an icon and a callback, so the trailing 2 goes away. I keep the ConfirmDialog call as it is, still with -111 and null. Leftover imports in other callers still need a look. A test should check that tapping the positive button still starts the upload flow and that cancel still runs only the QR listener's action.